Across the app, Timber is imported under the alias Logger, and some call sites go through Logger.Forest instead of calling Timber directly. This hides which logging library is in use, makes searching for Timber calls unreliable, and leaves two styles mixed together. In BotListFragment and the other affected screens, controllers and activities, the logging should use Timber under its own name and in its usual call form. Log tags, messages and levels must stay exactly as they are, so log output and existing filters such as "AppFlowTest" do not change.

Right now BotListFragment imports timber.log.Timber as Logger. It logs lifecycle events (onCreateView, onDestroy, onPause, onResume, onViewCreated) under the "AppFlowTest" tag, logs archive actions under "TAG", and passes exceptions to Logger.e when reading parcelables from a bundle fails. Other files use the same alias. A few, such as MessageLongPressBottomSheetFragment and MediaActivity, call Logger.Forest.d and Logger.Forest.e. That goes through Timber's companion object explicitly, which is legal but unusual. The alias is the root cause. It hides the real API, so someone grepping for Timber misses these call sites, and the Forest form apparently got copied around because of it.

The fix is to import Timber under its own name and rewrite each call as Timber.tag(...).d(...), Timber.tag(...).i(...), Timber.d(...) or Timber.e(e). The Forest calls become plain Timber.d and Timber.e, which dispatch to the same planted trees. One alternative is to keep the alias and only fix the Forest calls, but that leaves the misleading name in place. Another is to introduce a project-wide logging wrapper, which is far more than this cleanup needs. A plain rename keeps behaviour the same and is easy to review.

Edge cases: an unqualified name Logger could collide with another Logger class in some file. Removing the alias import in every file at once avoids any leftover Logger reference that would resolve to something else or fail to compile. In ExamSelectionFragment and MediaActivity I also drop the blank line that follows the import. I have to touch every file carrying the alias, including ones beyond those listed here. Afterwards I will grep for "Timber as Logger" and "Logger." to confirm nothing is left.

No test should pin anything new. The change is purely mechanical. A successful compile, plus a quick check that tags such as "AppFlowTest" and "TAG" and the message strings are unchanged, is enough to confirm the logging still works.